When an action is configured from the resource bundle with a mnemonic such as "S", the resulting Swing action gets no usable mnemonic key. The Alt-key shortcut never works. Actions configured from the bundle should carry the same virtual key code (e.g. VK_S) that buttons and menus get.

In setActionProperties, the mnemonic character from getMnemonic is turned into a KeyStroke so its key code can be stored under Action.MNEMONIC_KEY. The single-char factory KeyStroke.getKeyStroke(char) yields a KEY_TYPED stroke. A typed stroke has no key code, so getKeyCode returns VK_UNDEFINED and the action ends up with a meaningless mnemonic. The null check does not catch this, because the stroke itself is never null.

I'll keep the KeyStroke route rather than adding my own char-to-code mapping. I'll use the overload that takes a key code and modifiers, passing the upper-cased character and 0. For letters and digits the VK constants equal the upper-case character codes, so 's' and 'S' both map to VK_S. Other characters may not map cleanly and probably deserve a look. The test should assert that MNEMONIC_KEY on an action configured for "Save" equals KeyEvent.VK_S, matching the button's mnemonic.